The UHF reader does not recover well from a few common sequences. If the reader fails to open once, it stays "unavailable" for good, even after the page is closed and opened again. If opening takes too long and is given up, the serial port can stay held by a reader nobody frees. And stopping inventory and starting it again right away looks successful, but once the stop completes the reader is idle. Users need a restart to retry a failed open, no leaked port, and a stop followed quickly by a start to leave inventory running.

Three separate problems share this object. In `release()`, the availability is reset to UNKNOWN only inside the branch where a reader is bound. When init failed, `reader` is null, so `release()` does nothing and the cached UNAVAILABLE survives. Every later `ensureReady` then reports the reader as down without trying again. The existing comment states this outright. I want the opposite: resetting availability on every release, whether or not a reader was bound, so the next start tries init again. The bound-reader teardown stays as it is.

The init path runs `r.init(app)` on a separate task and waits up to `INIT_TIMEOUT_SECONDS`. On timeout it calls `future.cancel(true)` and reports failure. That leaks in two ways. If the task finished between the timeout and the cancel, `cancel` returns false and the finished reader is simply dropped without `free()`. If the task is still inside `init`, interruption probably doesn't stop the vendor call, so init completes later and hands back a reader no one holds. For the first case I check `cancel`'s result and, when it is false, take the result from `future.get()` and free its reader. For the second, the task itself checks `Thread.interrupted()` after `init` returns, frees the reader, and reports the init as abandoned. Between them, either side frees the reader, whichever one sees the outcome.

The stop/start race comes from `stopInventory` doing its real work later. It removes the flush runnable and queues the retrying stop on `worker`, and only on the main thread afterwards does it clear `inventorying`. A `startInventory` call in that gap sees `inventorying` still true and returns true without doing anything. Then the stop lands and the reader goes idle. Clearing `inventorying` early in `stopInventory` would not fix it, because the start would then run while the worker's stop attempts are still pending and get stopped by them. Instead I add a volatile `stopping` flag. It is set when the stop is queued and cleared alongside `inventorying` in the main-thread completion. A start that sees it re-queues itself on `worker` and then posts to `main`, so it probably runs after the stop's own main-thread post, assuming the worker runs tasks in order (that needs a check). It then starts cleanly. Such a deferred start returns true, and the doc comment must say so.

Edge cases: the re-queued start calls `startInventory()` again, so a second stop queued in between simply defers it once more. If the reader is released in the meantime, the re-run finds no reader and reports unavailable as usual. `stopping` has to be cleared in the same main-thread block, before `flushPending`, so a start posted after it sees a settled state.

Tests should pin down each behavior. First, with the reader forced down, `uhfInfo` reports unavailable; after clearing the override and restarting the launcher, it reports available. Second, stop immediately followed by start returns true for both. After the "stopInventory = true" status, new tags still arrive and `inventorying` reads true.